Several list adapters keep scroll-paging values in variables whose names don't match what they hold. In the article list, `firstVisibleItem` actually stores the last visible position. Elsewhere, a field with that name stores the total item count. The names should match the values they hold, so the paging and scroll-up logic can be read and maintained correctly. Paging and scroll-up behaviour must not change.

In the article adapter's scroll listener, a local named `firstVisibleItem` is assigned `findLastVisibleItemPosition()`. It is then compared as `firstVisibleItem + 3 >= totalItemCount` to start loading more. The same value decides whether the scroll-up control shows: the `ImageView` for `ArticleSearchActivity`, or `setScrollUpVisibility` for `MenuActivity`, with the threshold `> 10`. The name is simply wrong. One option the name and nearby comments suggest is to call `findFirstVisibleItemPosition()` so the code matches them. I'm not doing that, because it would change when pages load and when the scroll-up button appears. I'll rename the local to `lastVisibleItem` and leave every expression and threshold as it is. The comments that still talk about the "first visible row" probably need a look afterwards.

The same confusion exists in the other paging adapters. In most of them, a `firstVisibleItem` field holds `layoutManager.itemCount`, so it becomes `totalItemCount`. `ContactsAdapter` has its two names swapped and needs them untangled. A test should confirm that load-more still fires exactly when the last visible position plus the threshold reaches the item count, and that scroll-up visibility still turns on above index 10.